In the main activity, the field that holds the small episode image in the collapsed player is called `avatarImage`. It is bound to the view `imgV_episodesLogo_collpased` and always receives the episode or show logo at 150×150. It never shows a user avatar. The name misleads anyone reading the player-loading code, and the comments that call it "the avatar" spread the confusion. Please rename it so that it describes what it actually displays, and update the related comments to match. Behaviour must stay exactly as it is.

Today the activity declares `private ImageView avatarImage` next to `ctaImage`, `bufferingBar` and the collapsed text views. In the view-binding block it is assigned from `R.id.imgV_episodesLogo_collpased`. Wherever an episode, board post or channel is loaded into the player, the same image URL goes to three places through `ImageLoader`: `albumArt` at "240", "240", this field at "150", "150", and the collapsing toolbar with `headerLayout`. The field also has a click listener that calls `expandButton.performClick()`, the same as the premium detail button. Nothing about it involves a user profile picture.

The problem is purely one of naming. "Avatar" suggests a person's picture. A reader tracing why a show logo appears in two sizes, or looking for where the user's avatar is set, is sent the wrong way. Several comments also describe the image as "the avatar": the note about 240 versus 150 sizes, the one about the shared description URL, the one on the premium button handler, and the one in the channel-loading path. These repeat the wrong idea.

I'm choosing the name `collapsedLogoImage`. It matches both the view id (an episode logo in the collapsed state) and the sibling fields `collapsedEpisodeNameText`, `collapsedShowNameText` and `collapsedNowPlayingText`. I'm deliberately leaving the view id alone, including its misspelt "collpased". Renaming it would mean touching the layout XML and any other code that looks it up, and this task is meant to stay within one file with no behavioural risk. I'm also not merging the repeated triple of `ImageLoader` calls into a helper. It is tempting, because the same three lines appear in every branch of the switch and in the callbacks. But that would change structure, not just the name, and should be a separate step.

Every use has to change together, or the file stops compiling. That means the declaration, the `findViewById` assignment, each `ImageLoader` call in the switch branches (including the one followed by `loadEpisodeDetails()`), the two calls inside the network callbacks that use `Activity_Main.this`, the call in the board-post path before `PlayerBottomSheet` is built, the channel path that uses `imageLink.trim()`, and the `setOnClickListener` registration. The sizes, URLs and trim calls stay exactly as they are. The field is private, so nothing outside the activity can reference it. Inner anonymous classes do reference it, though, and they are covered by the same rename.

I'll reword the comments to say "collapsed logo" instead of "avatar" and keep the rest of their meaning. They still say that one URL feeds three targets, and that the premium button, this image and the album art all reuse the expand handler.

Since behaviour must not change, there is no new logic to test. A compile check is the main gate. If there are UI tests, a useful one would load an episode and assert that the view with id `imgV_episodesLogo_collpased` receives an image. Another would check that tapping it triggers the same expansion as `expandButton`. This confirms the renamed field is still bound to the right view and still carries the click listener.